The coroutine task classes in app.ui3, starting with ApplyValueTask, declare their fields, constructor parameters and overrides with short, unclear type names (ic.e_2, o0.i1_2, ac.d_2, s2.e_2). Nobody reading them can tell that these are a two-argument function, a Compose mutable state, a coroutine continuation and a size value. These signatures should use the real Kotlin and Compose types instead, so the code is readable and callers pass the expected types. Behaviour must stay exactly the same.

ApplyValueTask is a two-argument coroutine lambda. It keeps a float and a target state. When it runs, it wraps the float in a size unit, writes that into the state, and returns wb.x_2.a. Its interface, the state field, the continuation parameter and the return type of create all use opaque names. The same holds for FailureCountTask, DeleteImagesTask and SaveImagesTask. In SaveImagesTask a wb.h_2 pair is also built.

The plan is to give the interface as kotlin.jvm.functions.Function2, the state as androidx.compose.runtime.MutableState, and the continuation as kotlin.coroutines.Continuation. That covers the constructor, the cast in invoke, and the create override. The value written to the state becomes androidx.compose.ui.unit.Dp. I'll create it with s2.e_2.box(value) rather than by calling a constructor. The size type is probably an inline value class, so boxing is the way Java code gets a real Dp object from a float. The local coroutine_SUSPENDED only holds the sentinel, so I'll type it as Object.

Because create and invoke are overrides, I still need to check that cc.h_2 declares create with a Continuation-compatible signature. Otherwise @Override fails. Every place that builds these tasks must pass values of the new types. The other task classes get the same treatment, and in SaveImagesTask kotlin.Pair replaces the pair type. A test should pin down three things. Invoking ApplyValueTask sets the state to a Dp equal to the given float. invoke returns the same unit result as before. create returns a fresh task that keeps the original value and state.